The assignment view model has become hard to follow. Image upload and past-week assignment loading each call out to internal extension helpers that take the view model as a parameter, plus tiny one-line helpers whose only job is to start the processing indicator. There is also an upload progress field and some imports that nothing seems to use. I want this logic inside the public functions themselves and the dead pieces removed. Behaviour must not change: the same processing messages, the same start and stop points, and the same point at which results are emitted.

Today `uploadImage(imageBytes)` builds a `liveData` block that only hands off to an internal `LiveDataScope<String>.uploadImage(model, imageBytes)` extension. That extension reaches back into the view model through `model.` for every call: `assignment`, `assignmentDataManager`, `_onRefreshImagesView`, `onError`, `stopProcessing`. Its `onStart` goes through `uploadImageStart()`, which just calls `startProcessing` with "Uploading image...". `getAssignmentsFromPastWeek` has the same shape. Its extension takes an `m: AssignmentViewModel`, and `startLoadingPastWeekHomeWorks()` only wraps `startProcessing` with "Loading home works  of the week...". The helpers add indirection and two KDoc notes about who stops processing, and they share names with the public functions. That name overlap makes it easy to misread which `uploadImage` is being called.

My plan is to move each body straight into its `liveData { }` lambda. Inside that lambda `emit` resolves to the `LiveDataScope`. `assignment`, `assignmentDataManager`, `onError`, `stopProcessing` and `_onRefreshImagesView` resolve to the enclosing view model, so the `model.`/`m.` prefixes can go. The `onStart` lambdas are suspend, so calling `startProcessing(message = ...)` there directly works the same as the old helper call. I'll keep the message strings exactly as they are, the double space in "home works  of" included. I'll also keep the order inside `collect`: add to `assignment.images`, republish `_onRefreshImagesView`, `emit`, then `stopProcessing()`. The comments on that ordering and on what `catch` covers stay. The `Firebase.storage` local can be inlined into the `uploadImageFlow` call.

I could keep the extensions and make them private. But they exist only to be called once, and they are the reason for the `LiveDataScope` import and the view model being passed as a parameter. Inlining is simpler and leaves nothing to keep in step.

`deleteAllImages()` is currently an expression body, `= viewModelScope.launch { ... }`, so it returns a `Job`. I'll give it a block body so it returns `Unit`, since the job is an internal detail of the view model. This is the one signature change. I need to check callers, such as the fragment or a click binding, for anything that uses the returned `Job`. The body itself stays as is: the IO work, the try/catch calling `onError`, and the `finally` with `stopProcessing()` and `onBackPress()`. The existing note that deletes run one at a time and the first failure skips the rest also stays, because that behaviour is outside this cleanup.

`uploadProgress: ObservableInt` looks unused, and dropping it lets the `ObservableInt` import go. Data-binding layouts can still reference view-model fields by name, so I still need to search the layout XML for `uploadProgress` before deleting it. The removed `uploadImageStart` was `internal`, so tests in the same module could have called it. I need to search the test sources for that and for the extension functions. The surrounding test helpers are being consolidated at the same time, so those call sites should be updated together.

Tests should pin the behaviour, not the structure. A successful upload should start processing with "Uploading image...". It should then append the new reference to `assignment.images`, republish the list on the refresh event before the LiveData emits that reference, and stop processing. A failing upload flow should go to `onError` and stop processing without emitting. Loading the past week should start processing with its message and emit the list, and on failure it should call `onError` and `stopProcessing`. `deleteAllImages` should still stop processing and navigate back on both success and failure.